The PayApi URL accessors in ApiUrls2 now use one naming scheme, so the account-record model's callers stop compiling. Its plain account-record query should also fetch the same history list the transfer-record screen uses, so both screens show consistent data.

Right now queryAccountRecords builds its URL from getJnBillList, and queryJnAccountRecords uses getLxUserFlowMsg. Both are reached through an odd cast of null to ApiUrls2.PayApi. The accessors are being renamed to put the channel prefix first: the flow-message lookup becomes lxGetUserFlowMsg, and the HG history list is hgHistoryList. So the old names here need updating. I keep the null-cast form rather than switching to a direct import as the request classes do. It is unclear why it is written that way, but it works for static calls. Replacing it is a separate cleanup.

queryAccountRecords is more than a rename. It sends token and type, like TransferRecordRequest.queryRecords, which calls the HG history list. So I point it at hgHistoryList instead of the JN bill list. Whether anything else still calls getJnBillList needs a check. The parameter maps stay as they are. A test should pin down that each method resolves to the intended endpoint URL and sends the same keys as before.